The theme row state in the file manager adapters is held as bare integers: -1 means not a theme, 0 means a theme with a preview image, and 1 means a theme without one. These same numbers are spread across several adapters and the two views that decide whether a theme can be installed. Readers have to work out what each number means. A slip in one place would quietly break installs or preview loading. I want these states to have clear names that every place shares.

Right now ListCursorAdapter sets holder.themeType to -1 on every bind. The theme branch then sets 0 when the zip has a preview entry and 1 when it doesn't. It queues a background preview load only for 0. It closes the package right away when a bitmap is already cached or the type isn't 0, because a queued task closes it after reading the preview. GridCursorAdapter, GridFileAdapter and ListFileAdapter repeat the reset and the same literals. FileManagerSDCardView and FileManagerCategoryFileDetailsView only install a theme when themeType is 0 and show a toast otherwise. Nothing ties these numbers together except comments, which already disagree a bit. One calls the reset value NOT_THEME while the code still writes -1.

I'll add named constants on ViewHolder, NOT_THEME, SMART_HOME_THEME and PANDA_HOME_THEME, and use them at every site. Putting them on ViewHolder beside the field keeps them next to the data. That works better than keeping them in each adapter or in FileManagerConstants. The names follow the install tip, which supports only smart-home themes. The values must stay -1, 0 and 1 so behaviour doesn't change. The file-close condition especially must keep testing "not SMART_HOME_THEME" so that the package is closed exactly once. A test should check the constant values. It should also check that a theme with a preview queues the load and is installable, and that one without a preview gets the toast.